The beacon store defines two parallel families of state types: the plain ones and a "2" copy (ViewState2, AttachmentAction2). The view model's state and event accessors are also named differently from screen to screen. As a result, the send-message screen imports both families and renders against the "2" copies. Keeping both in sync is error-prone, and a state built from one family can silently miss a branch written for the other. There should be one state hierarchy and one consistent way to observe and dispatch across all beacon screens, with no change to what each screen shows.

Today `BeaconSendMessageActivity.renderState` takes a `ViewState2` and matches on `ViewState2.LoadingState`, `AttachmentAction2.AttachmentsIdle` and `ViewState2.ConversationsLoaded`. `showLoadedError` is typed against `ViewState2.ConversationsLoaded`. In `onPostCreate` the activity observes `viewModel.states()` with an `Observer<ViewState2>` and `viewModel.events()` with an `Observer<ReplyScreenAction>`. The imports pull in both `AttachmentAction` and `AttachmentAction2`, and both `ViewState` and `ViewState2`, so this one file straddles the two families.

The underlying problem is the duplication itself. Each `when` is written against one family, so correctness depends on the view model emitting that same family. If it emits the plain variant while the screen checks the "2" one, the branch probably just never fires, and nothing flags it. Accessor names such as `states()`, `viewState()` and `events()` differ between activities for what is the same LiveData exposure. That makes the screens read as if they talk to different APIs.

I'm folding everything onto the unsuffixed `ViewState` and `AttachmentAction` rather than keeping the "2" names or adding typealiases. Aliases would leave two spellings in circulation, which is the confusion I want gone. The plain names are also the ones that already sit beside `FormAction`, `ReplyScreenAction` and `PendingAttachment`. Observation becomes `stateLiveData()` and `eventLiveData()` on every screen, so each activity wires up the view model the same way. The branch bodies stay the same. Loading still hides the keyboard, sent view and form. The attachment-idle case still shows the attachment-error snackbar. Loaded conversations still go to `showLoadedError` with a null retry, and null states and events are still skipped in the observers.

The other screens have to move in step. `BeaconConversationsActivity`, `BeaconComposeReplyActivity` and `BeaconConfigActivity` switch from `viewState()` to `stateLiveData()` and from `interpret` to `dispatch`. They also match on `ViewState.LoadingState`, `ErrorState`, `ConversationsLoading` and `ConversationsLoaded`. The view model and store definitions need to provide `AttachmentsIdle` under `AttachmentAction` and the conversation and loading states under `ViewState`. I still need to look at those definitions to confirm that every subtype the screens match on exists there before the "2" types are deleted.

A test should drive the send-message screen with each state. `ViewState.LoadingState` should hide the sent and form views. `ViewState.ConversationsLoaded` should show the message view with no retry action. `AttachmentAction.AttachmentsIdle` should raise the snackbar. It should also check that a null emission on either LiveData leaves the screen untouched, and that an event reaches the events observer through `eventLiveData()`.